The names for showing an ad and for building the public Downloads path are vague. "Show ad" does not say that a full-screen interstitial appears before the click's action goes on. The path helper's name does not say clearly what it produces. Call sites in the wallpaper, preview, gallery, ringtone and category screens should use names that state this plainly. The same ad should still show, and files should still resolve under Downloads/IphoneWallpaper/.

In this listener, the wallpaper-set branch calls AdsManager.getInstance().showAd with a DispatchListener of kind 9, and the flow continues only through that callback. In the two ImagePreviewActivity branches, PathUtils.appendPublicDirectory fills a StringBuilder with Environment.DIRECTORY_DOWNLOADS and "/IphoneWallpaper/". The name from imageName at the pager's current item is then appended to find the file. The only issue is naming. showAd hides that this is the interstitial, which matters wherever navigation waits on the callback. appendPublicDirectory is named unclearly for what it appends.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings for one action across many call sites. I am changing AdsManager and PathUtils at the same time, so I will rename showAd to showInterstitial and appendPublicDirectory to appendPath everywhere. Arguments stay the same: the Activity, the callback, the Downloads constant, the builder and the suffix. Behaviour should not move, but I still need to check that the renamed methods in AdsManager and PathUtils keep their bodies.

The rest follows from the compiler. ResponseHandler, the Java click listeners, IphoneFragment, PreviewPagerAdapter and the Kotlin adapters FoulderImageAdapter and GalleryImageAdapter all need the new names, and any leftover caller will fail to build. Some comments still mention showAd and are worth checking. A test should pin two things. The interstitial path should still call the passed callback, so the kind-9 dispatch and the item opening still happen. The built path should still equal the Downloads directory plus "/IphoneWallpaper/" plus the current image name.